The date/time click listener exposes its date-picker callback under the name `date`. That reads like a date value, not a listener. It makes the time-then-date prompt flow hard to follow. The property should be named for what it is, a date-set listener, with no change in behaviour. Several adapters also keep redundant local temporaries that could go.

When a time is picked, DateTimeTimeSetListener writes it into timeEditText. If dateEditText is still empty, it then opens a DatePickerDialog. It passes clickListener.date as the callback, together with the year, month and day from myCalendar. The constructor property on DateTimeClickListener is typed DatePickerDialog.OnDateSetListener, but it is called `date`. At the call site it reads like a value sitting next to the calendar fields.

I'll rename the property to dateSetListener in DateTimeClickListener and update this reference to match. This is a straight rename, so the dialog gets the same listener and behaviour stays the same. Anywhere that builds DateTimeClickListener with a named argument, or reads `.date`, probably ProductDetailsActivity, still needs a look so it compiles. While I'm cleaning up, I'll also inline the one-use locals in the adapters' onBindViewHolder and in TvScheduleActivity's adapter setup. A test should confirm that choosing a time with an empty date still opens the date picker and that the chosen date reaches the listener.